GirlPagerFragment wires up its SmartRefreshLayout pull-to-refresh and load-more through short single-letter names: an interface `b.e`, a type `a.j`, and methods `a()`, `b()` and `a(...)`. What each of these means is unclear, and they do not read like the library's documented listener and layout API. The fragment should use SmartRefreshLayout's readable public API for the listener, the header and the finish calls, so the code is clear and builds against the library. Refresh and paging should behave as they do today.

Right now GirlPagerFragment implements `com.scwang.smartrefresh.layout.b.e`. It overrides `a(a.j)` to refresh and `b(a.j)` to load more. In `initView` it calls `refreshLayout.a(this)` and `refreshLayout.a(new ClassicsHeader(...))`. These are two overloads with the same name, and only the argument type tells you whether a listener or a header is being set. Inside the callbacks, `refreshLayout.b()` ends the refresh and `refreshLayout.a()` ends load-more. I plan to map these onto the named API. The fragment will implement `listener.OnRefreshLoadMoreListener` and override `onRefresh` and `onLoadMore`, which take `api.RefreshLayout`. It will call `setOnRefreshLoadMoreListener` and `setRefreshHeader`, and it will end the gestures with `finishRefresh` and `finishLoadMore`. The easy mistake is swapping the two finish calls or the two setters, so I will base the mapping on which callback each call sits in.

The bodies of the callbacks stay as they are. `onRefresh` resets `currentPage` to 1, reloads it, and calls `initPageState` only when `pageLoaded.get(currentPage)` is true. `onLoadMore` moves to the next page under the same guard. Both still finish unconditionally. NavDynamicFragment and ChatPeopleFragment use the same short names, so they need the same change. Other users of this library still need a look. A test should pin down three things. A pull-down reaches `onRefresh` and ends with the refresh finished. A load-more reaches `onLoadMore` and advances the page only when the current page has loaded. The `ClassicsHeader` is set as the refresh header and not as a listener.